The older substitute-driving trip screen, SubstituteOrderDetailActivity, has no test. Nothing in the tree starts it, so a broken seek-bar flow there would go unnoticed. It takes the same extras as the newer trip screen, orderId and location, and drives the trip with one bar per step: arrive, board, finish. I want a test that runs a whole trip on it. It should check that each step reaches the server once and that the final step opens the bill and closes the screen.

SubstituteOrderDetailActivity uses three seek bars, seekbarStart, seekbarGoOn and seekbarEnd, for reach, board and arrive. The listeners only fire an action when the drag starts in the left half and the release comes near the max. In the specially variant the threshold is within 20 of the end. A plain progress set is not enough; the drag has to be faked. I'll add a drag helper that takes the bar's listener from the Robolectric shadow, sets progress to 5 and then to max, and calls onStopTrackingTouch. Before that, the test fires a connectivity broadcast, because the first bar checks the network. It also calls onSizeChanged, probably because the layout affects the bars. The activity still has renamed calls, such as viewModel.arriveAtPassengerStart and arriveAtPassengerGoOn in place of the old names. Those need to line up with the view model so the screen compiles against it, and I still need to check the remaining renames.

The test should pin down four things. arriveStatus goes to 1 after the first drag and to 2 after the second. Each of order/reach, order/boardTime and order/arrive is requested exactly once. The first bar is back at 0 after reach. The bill activity starts and the screen is finishing. Before the last drag I set LBSTraceClient.travelledDistance so the arrive call has a distance to send. The specially test file gets a matching test, using its own bar names.